The composable content wrapper type exists under several names and packages: composelambda, lambdas, lambdasupport, composition, composables and app.cache.state. Callers disagree about which one they pass or cast to. Everything should use the single wrapper in app.cache.state, so the types agree across modules.

In ScreenLambda, the else branch of the kind dispatch casts payload to composelambda.ComposableContent. It also treats handler as a MutableState, receiver as PaddingValues and composerArg as Composer. Other places construct or accept the wrapper under other packages. Some fields hold it, fragments pass it to ComposeViews.create, and functions like NavBarScreen and ClickableCard take it as a parameter. If a producer builds one class and this branch casts to another, the cast throws at runtime. So I am consolidating on app.cache.state.ComposableLambda.

Here I only swap the import and the cast target, and update the comment that names the required payload type. Adding a fallback or an instanceof check in the branch would hide mismatches, so I won't. The other cast requirements stay as they are.

Every producer and consumer must move together. That includes the static holders, the fragments, RuntimeUtils and the dispute lambda, and probably more files still need a look. A test should send an unhandled kind through this branch with a ComposableLambda payload and a MutableState handler, and check that it runs without a ClassCastException.